The workspace grid has no entry for customer management (客户管理), so staff cannot reach the customer screen from the main page. Accounts that hold that privilege should see the entry, placed right after student management (学生管理), and the login test should expect it.

In WorkSpaceVu, the workspace rows come from a fixed product table. Each row pairs a PriorityMenuList key with a fragment, an icon and a PriorityEnum. A comment notes that rows keep the table's order and that rows the user lacks are dropped. Customer management has no row in that table, so it never appears. I am adding a row for PriorityMenuList.customerManagerApp that opens SubsecriberManagerFragment with the kehuguanli drawable and PriorityEnum.NONE. I am putting it directly after the student manager row. Adding to the existing table, rather than building the tile somewhere else, keeps the ordering and privilege filtering in one place.

LoginTest pins the exact title lists for two accounts. Both accounts probably have the customer privilege, so both lists now need "客户管理" between "学生管理" and "订单列表". Using exact lists checks both that the row is present and where it sits. I still need to confirm that the fragment class and the drawable resource exist.